Downloading an .apk linked from an H5 page misbehaves in three ways. The progress notification's channel has high importance, so an update posted every 300 ms keeps alerting the user. A link to an .apk that does not exist on the server leaves the dialog stuck, when it should offer "重新下载" ("download again"). Pressing cancel before the server answers does not stop the download: when the late response arrives, the file is still fetched and handed to the installer. Downloads should be quiet, recoverable when the file is missing, and truly cancellable. Tests should hold all three.

In DownloadCancelUtil, cancelling only sets the static isDown to false and swaps listeners. A request already enqueued through Retrofit is unaffected. When its response finally arrives, onResponse calls writeResponseToDisk, which sets isDown back to true and writes the whole file. The listener then hears onFinish and the APK goes to the installer, even though the dialog was dismissed.

UpdateDownImpl's cancel path makes this worse. When isDowning is still false (the response has not arrived yet), it only dismisses the dialog and reports an error. It never calls updateAppInterface.cancel.

A missing file fails differently. On a non-successful status such as 404, response.body() is null. writeResponseToDisk goes straight on to use it and probably throws on the callback thread, so no listener ever hears onFail and the dialog never switches to "重新下载".

I want to invalidate in-flight requests rather than try to keep and cancel each Retrofit Call. The call is built and enqueued inside the static download method, and holding it would mean more shared static state. Instead I add a volatile generation number: download captures it, cancel increments it, and onResponse compares the two. On a mismatch it closes the body, reports "取消下载" to cancelListener, and returns. UpdateDownImpl then has to call cancel in its not-yet-downloading branch too, so the increment actually happens.

A null body becomes an immediate onFail with response.message(). While I am in writeResponseToDisk, I fix a few smaller problems:
- Return after a failed createNewFile.
- Skip progress when contentLength is unknown (-1), to avoid a negative or garbage percentage.
- Flush the output before onFinish, so the installer reads a complete file.

On the notification side, the channel moves to IMPORTANCE_LOW with lights off, and builders get setOnlyAlertOnce. The success notification currently calls notify and then cancel, which removes it immediately. It should cancel and then notify, in both UpdateDownImpl and UpdateAppServiceImpl. Both services' catch blocks currently just call getLocalizedMessage and drop the result; they should forward it to l.onError.

The tests need to pin each behaviour down:
- **Channel importance.** After the existing successful download, assert that the channel "ander_dorwloadapk_notification" has IMPORTANCE_LOW.
- **Missing file.** Open a nonexistent none.apk on the test server, which probably answers 404. Click update, wait for the button to read "重新下载", and assert no activity was started.
- **Cancel before the response.** Use a local HttpServer that counts down a latch when asked and holds its reply on a second latch. Click update, wait until the request has arrived, click cancel, and check the dialog is dismissed. Then release the response, wait for "重新下载", and assert nothing was started for installation. Stop the server in a finally block.